Across several record classes, the no-argument constructors and finder loops create a throwaway local variable only to pass it on once or add it to a list. This adds noise without adding meaning. Inline these single-use temporaries across the affected classes so the code reads more directly, with no change in behaviour.

In DocumentTextPosition, the default constructor builds a FieldStruct into a local called newRow and hands it straight to fillFromRow. Inside findAllByDocAndOrder, the cursor loop wraps each FieldAccessor from getModel in a DocumentTextPosition held in itm, then adds it to result. Neither local is read again, so the cleanup is to pass the new object directly as the argument. Subscription's constructor with initFields and PosPaymentForm's with loadFields follow the same pattern and get the same treatment. I keep the q local in the loop because it names the cursor row and keeps the line readable. Nesting it further would hurt clarity more than it saves.

Behaviour does not change. The objects are created in the same order, passed to the same calls, and the try/finally around the cursor with refresh stays as it is. Existing tests of the default constructors and of findAllByDocAndOrder's result list should pass unchanged. No new test is needed beyond confirming that.